Push notifications never get set up. Nothing in the SDK's startup registers the device's messaging token with the push backend. New installs are never subscribed, and when a token later changes it is never re-sent. Once the grid has downloaded and names the push backend, a first-time app should register its token. Later starts should re-register a changed token. A user who opted out should be left alone.

In O7SDK, the grid-downloaded callback does two things: it tells GridHelper the grid arrived and fires event -1100 on the EventBus. Push is never touched, yet the push backend address ("pnp") only becomes known from the grid. So this callback is the right place to start push, rather than the earlier server and URL setup path, where the address isn't available yet. I'll add a private setUpPush(activity) and call it after the event fires. It branches on whether the grid shared preferences already hold "fb_state". If the key is missing, this is a first run and PushHandler.register runs. If it is present, PushHandler.checkToken runs instead. I'm assuming checkToken re-registers only when the token changed and respects an opt-out, but I still need to confirm that inside PushHandler. I also need to confirm that register and unregister are what write "fb_state".

A test should start the app with a grid and wait for a POST to the push subscription path that carries the current token. It should then check that the user counts as opted in and that an incoming message becomes one notification with the right title. Finally, it should check that unregistering sends a DELETE and leaves the user opted out.